The evacuation request test checks that the IBAN field flags an error, but not that the user can actually read it. Its error text, its label and the typed digits on the field's dark line should all be confirmed legible, so contrast regressions on this form get caught.

Today the test submits the form with an empty IBAN and asserts `form.ibanInput.getErrorStatus()`. It asserts the date error's text and runs `testsupport.Inputs.assertErrorsReadable` on the date input, but nothing checks that the IBAN's error, label or entered text is readable. The date input has its own helper, and I'm not sure it fits the IBAN component's binding. So I reach into the views directly with `testsupport.Readable.assertReadable`: the error view through `getComponentZorluInputBinding().errorText`, and the label and `inputField` through `getBinding()`.

The error check belongs right after the failed submit, while the error is still showing. The label and digit checks belong after the loop that appends the IBAN digits, so the field has real text to measure against its dark line. I check them before `pickToday`, so later steps don't disturb that state. Nothing else in the test needs to change.